When more events are pending than fit in one batch, only the oldest batch's worth is sent and the rest should wait in storage for the next batch. Today those leftover events vanish before the next send. They should survive in storage and go out with the following batch, so that no analytics data is lost.

`mergeEvents` merges the in-memory list with the stored list and sorts by timestamp, oldest first. It returns up to `max` events, and its own comment says the surplus is written back to storage. After that, the send path calls `storage.deleteAllEvents()` alongside `events.clear()` whenever `eventsToSend` is non-empty. That wipes the surplus that was just written back. For example, with `max` 5000 and 5200 merged events, the 200 newest are lost instead of going with the next round.

The clearing of storage belongs where the stored rows have already been read into the merge. So I move the delete into `mergeEvents`, right after sorting and before the split into result and overflow. Storage then holds only the overflow, and the send path no longer touches it. An exception thrown before that point leaves storage untouched. I update the comment to say so.

The test should set the batch size to 2 with several events stored and a good status. It should check that the oldest two go out in the first request and the remaining ones arrive in the next. The test server should record the body only after answering, so that a later status change cannot reach an earlier request.